The history row type is called HistoryItem2. The "2" says nothing about what the type holds, and the name sits awkwardly next to HistoryItemListener. The type should be renamed to something that says what it is, one visited history row, across every caller. Behaviour must not change.

SearchResultView queries history through HistoryManager.queryHistoryAsync with QUERY_LIMIT. It then loops over the rows and matches text against each item's title, falling back to the url when the title is empty, and against the url itself. Nothing in that logic depends on the type's name. The only coupling is the import, the generic parameter in the notifyQueryResult override, and the loop variable. A plain rename to HistoryEntry therefore fits. I am not adding a typealias or a thin subclass, because two names for one type would keep the confusion alive.

The fields title, url and selected keep their names, so the bodies stay the same. Other code has to change in the same step: QueryResultListener's signature, HistoryManager's query methods, HistoryAdapter, HistoryView, and HistoryJobsTest. HistoryDatabase's return types probably need the same change. The existing tests should keep passing with only the type name changed in them, which is enough to show behaviour has not changed.